The list item binding for benefit programs reads the callback, position, image URL and public title straight off the model and entity fields. Those models now expose these values through accessors, so the binding should read them that way, with the same click and display behaviour.

Right now `onClick` takes `mViewModel`, reads `viewModel.callback` directly and, if it is non-null, calls `showItem(viewModel.program)`. The bind pass reads `viewModel.position`, then `program.imageUrl` and `program.publicTitle`. These are direct field reads. As the models move to accessor-based access, bindings like this one break or drift from the model's API. The other bindings for program cards, avatars, images and achievements make the same move. So I switch these reads to `getCallback()`, `getPosition()`, `getImageUrl()` and `getPublicTitle()` and keep the control flow as it is.

The null handling stays the same. A null view model or null callback makes the click a no-op. A null view model leaves `program` null. A null program leaves the title null, which the existing comment describes. `viewModel.program` is still read as a field in both places here, while other bindings use `getProgram()`, so that access still needs a look. Tests should check three things: a click with a callback calls `showItem` with the item's program, a null callback does nothing, and binding applies the image URL and title.